The main screen activity no longer builds. Many of its calls go to short, unclear names like `a`, `b`, `c`, `e()`, `rx.h`, `rx.b_2` and `android.support.v7.app.c.a_2`. Those names do not exist in RxJava 1, the support library or RecyclerView. Its transformer import also points to a package that is being retired.

I want the activity to compile against the real library APIs with its behaviour unchanged:
- news loaded from the asset file,
- the function grid and its click handling,
- the update check and dialog,
- the uninstall prompt.

Its small helper methods should also be reachable from same-package tests, so the update filter and handlers can be checked.

The activity has the right structure, but nearly every library call is written against names that the project's dependencies do not provide. The news load builds an observable through `rx.b_2.a(this::loadNewsJson)`. It then chains `.b(rx.f.d.b())` and `.a(AndroidSchedulers.mainThread())` and subscribes with `.a(...)`. `loadNewsJson` takes an `rx.h` and reports through `a(e)`, `a(null)` and `g_()`. The update check chains `.a` three times, where it means compose, filter and subscribe. The upgrade prompt builds its dialog through `android.support.v7.app.c.a_2` with `a`, `b` and `c`. RecyclerView decorations are added with `a(...)`, and the fragment manager is fetched through `e()`. The neighbouring activities and `UpdateDialog` have the same problem, and they are being moved to the real names alongside this file.

I map each call to what it clearly means from its arguments and position:
- `rx.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the news load.
- `rx.Subscriber` with `onError`, `onNext` and `onCompleted` in `loadNewsJson`.
- `compose`, `filter` and `subscribe` for the update chain.
- `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show` for the prompt.
- `addItemDecoration` for both recycler views.
- `getSupportFragmentManager()` for the two dialogs.

`UpdateDialog.newInstance` now takes a real `FragmentManager`, so passing `getSupportFragmentManager()` matches its new signature. `ScheduleDialog.newInstance` gets the same argument. I still need to confirm that its signature takes a `FragmentManager` too.

Type inference needs a little help in two places. `Observable.create` with a method reference to `loadNewsJson` has to know it is producing `Object`, so I give it the explicit `<Object>` type argument rather than relying on the variable's type. The update dialog's callback hands over a value that the lambda passes to `handleUpdate`, which expects a `Boolean`. I cast it there instead of changing `handleUpdate`. The callback's declared type lives in `UpdateDialog` and probably isn't generic, and the cast keeps this file self-contained.

The schedulers transformer now lives in `com.lm.zk.util.ThreadTransformers`. It applies io for the work and the main thread for results, which is exactly what `applySchedulers()` is used for here, so only the import changes. I considered inlining `subscribeOn`/`observeOn` in the update chain, as `loadData` does. I keep the shared transformer because other screens use the same helper.

I also drop `private` from the helper methods: `openMarket`, `openIntercalate`, `onFuncClick`, `handleUpdate`, `bindNews`, `loadNewsJson`, `downloadUpdate`, `ignoreUpdateError`, `shouldUpdate` and `showLoadError`. They are only reached through lambdas and method references inside the class, so widening them to package-private changes nothing at runtime. It does let a same-package test call `shouldUpdate` directly, and other activities in this change get the same treatment. `onLoadCompleted` is already package-private static.

Nothing about behaviour is meant to move. The asset name is still built from "news@.json" with the "@" removed. `bindNews` still copies only the first list into the adapter. The grid keeps five columns, position 4 opens the schedule dialog, the dialog stays non-cancelable, and "立即卸载" still leads to `AppUtils.uninstall` on the app's own package.

A test should pin down these points:
- `shouldUpdate` is false for null, false for an error response, false when `isUpdate()` is false, and true only when the response is not an error and reports an update.
- `handleUpdate` reaches the uninstall prompt only when it receives true.
- Subscribing to the news load delivers `bindNews` on the main thread after `loadNewsJson` emits, and routes a failure to `showLoadError`.
- Beyond that, the real proof is that the module compiles against the declared RxJava and support-library versions.